AuthManager still reaches the top activity through the activity stack nested inside ActivityHolder. Other parts of the SDK are being moved to a standalone activity stack in its own package under framework.manager. Once that nested path is gone, AuthManager no longer compiles. Third-party login and SSO setup must keep picking up the current foreground activity just as before.

AuthManager uses ActivityHolder.ActivityStack.getTopActivity() in two places. The constructor uses it to build the XmlySsoHandler. loginByThird uses it to decide whether to rebuild the handler with the activity passed in when no top activity is known. Adapters, fragments, the playback tracker and the base activities are all moving to the standalone ActivityStack in framework.manager.activity, so the nested form will stop resolving here too. I import the new ActivityStack and call getTopActivity() on it directly. I could keep ActivityHolder around as a forwarding shim, but the other call sites move to the new class outright, and a second route to the same stack would only invite drift.

The null check in loginByThird has to keep the same meaning: fall back to the passed-in activity only when the stack has no top. I assume the new getTopActivity() matches the old one's semantics, including returning null when the stack is empty, but that still needs a look. A test should check that the handler is built with the stack's top activity when one exists, and with the given activity when the stack is empty.